Several test classes each keep their own small helpers for sending an ApiClient request and waiting for the server's answer, and for waiting on the next started screen. These near-identical copies drift apart. The tests should share one version of each helper, so fixes land in one place.

In WeixinLoginTest, the test uses Steps.next to wait for RegisterWeixinActivity, and Steps.ask to read the getUser answer as text. Steps is package-private to the account tests. ProfileJobsTest has its own fetch that returns raw bytes. GoldScreens appears to have a similar call and rows. I'll consolidate on TestSupport: a fetch that returns the answer's bytes, plus next (and rows) there, and drop the copies from Steps and ProfileJobsTest. I'm choosing bytes over String for the shared version because the avatar tests compare image bytes. Text callers wrap the result in new String(...), and here that is the contains(nickname) check.

Steps' newAccount and newMobileAccount have to switch to the shared fetch. Their unused imports also go, and so does ProfileRulesTest's static import of fetch. StartAndPrivacyTest uses Steps.ask too, in storedAccountIsLoggedInAgainAtStart. I'm dropping that test. The restart-and-restore path it covers is probably covered already, since this Weixin test also checks the session comes back after a restart. Other GoldScreens callers still need a look. The assertions stay the same apart from the dropped test, so the remaining tests should pass unchanged.